On the daily sellout transaction summary screen, the Sales and Returns buttons never show which list is on screen. The button for the current page should appear checked: Sales when sales are listed, Returns once Returns is tapped. Users then always know what they are looking at.

Today the activity builds the adapter and observes `model.result` to fill the list. Nothing ties the Sales/Returns buttons to the page the view model is on. The buttons sit in a toggle group, so the visual check state can drift from the data. The view model already exposes `pageNumber`, so I observe it and check `R.id.bReturn` when it equals 2, else `R.id.bSales`. I lean on the view model rather than setting the check in click handlers, because the live data is the single source of truth for which list is showing. It probably also covers the initial state and restoration after configuration changes. Page values other than 2 fall back to Sales.

The test should assert that Sales is checked at first. After a click on Returns and an empty list, Returns should be checked and Sales unchecked. Outlined buttons in a group share their border, so the side-by-side check needs to allow for the stroke width. The dashboard inventory detail screen gets its button checked too, but `showStores` sets it straight from the mode rather than from the view model.